The opera list page loader reads view-model members under names that no longer fit what they hold: the data source is read through supervisorJob, the page number is written to page, and new operas go through initOpera. It should read the data source, page index and text-cleaning step under their current names, so that paging keeps working with the reworked view model and Compose screen.

Right now OperaPageLoader casts viewModel.supervisorJob to OperaBmobDataSource before fetching. Only after a successful, still-active fetch does it write the requested page to viewModel.page. It then updates filterState, replacing the list on page 0 or appending otherwise, and runs initOpera on each newly fetched opera. The view model is being reshaped around filterState. The collector now reads operas, isLoading, isRefresh, isError and hasMore. The new OperasScreen asks for the next page as viewModel.pageIndex + 1. So the loader has to write pageIndex, or the screen's scroll-driven paging would keep requesting the same page.

I keep the logic exactly as it is and only rename what I use. I read the source from viewModel.dataSource and apply cleanText to each new opera. The first-page replace, the append for later pages, and the rule that the page only advances on success all stay unchanged. The cast can still throw if dataSource is a different type. I still need to check that dataSource, pageIndex and cleanText exist on the view model. A test should check that pageIndex advances only on success, and that page 0 replaces the list while later pages append.